The save routine in the new/edit student screen is hard to read because of misleading names. The variable holding the result of saving or replacing the student's photo is called a folder path, yet it carries the path of the photo itself, and it is passed as the photo path to the database and to the upload. The upload success callback's parameter and the dialog show listener's parameter also have generic names that hide what they carry. Rename these so the code says what each value is. Behaviour must not change.

Right now the save routine declares a string called folderPath, starts it empty, and fills it only when a new image has been picked. For a new student it takes the result of Utils.savePhotoOnMemory. For an existing student with a stored photo path it takes the result of Utils.replacePhotoOnMemory, using the absolute path of the old file. Otherwise it saves a new file. That same value then goes to StudentsManager.saveStudent or updateStudent as the photo argument, and into personalRepository.salvaFotoPerfil for the upload. At every use it is the photo's path, never a folder, so the name misleads anyone reading or changing this code.

The cause is only naming. The value was probably named before its role settled, and nothing since has forced a rename. Two other spots have the same problem. The success callback of PersonalRepository.DadosRecebidosCallback<String> receives a parameter named object, which is the update timestamp the server returns and which gets written to aluno through setDt_updateFotoPath inside a Realm transaction. The dialog's onShow receives arg0, a DialogInterface. Naming these dtUpdate and dialogInterface, and folderPath photoPath, lets the code document itself. It also means the existing comment that says folderPath stays empty without a new image must follow the rename.

I considered going further, such as pulling the three-way save or replace branch into a helper or tidying the redundant aluno != null check in the else-if. That would change the structure of the routine and widen what a reviewer has to check. A pure rename keeps this change trivially checkable. All of it is local: folderPath is a local variable, the callback and listener parameters are scoped to their anonymous classes, and none of the names escape the method. So no other file needs to change. I still need to catch every reference inside the method, and the comment mentioning the variable needs the new name too so it stays accurate.

There are no new edge cases because no logic moves. The empty-string default when no image is picked stays. The upload guard still checks photoPath != null, image != null and a logged-in personal. The Realm begin and commit around the timestamp write are untouched. The dialog button colours set in onShow stay as they are. I just have to make sure nothing else in the method already uses the names photoPath, dtUpdate or dialogInterface, to avoid shadowing.

For testing, the point is that behaviour is identical. It is worth running the existing flows: creating a student with and without a photo, editing a student who already has a photo, and editing one who does not. In each case, confirm that the stored photo path, the upload call and the saved update timestamp match what happened before, and that the dialog buttons still get their colours.